The service connection field in SearchDevicesActivity has the unclear name mFhrSCon, and the same field in MainActivity uses the same cryptic name. Readers have to guess what it holds. It should carry a plain descriptive name, and binding and unbinding must work as they do now.

SearchDevicesActivity holds its ServiceConnection in a field called mFhrSCon. bindService() passes that field to the framework's bindService with BIND_AUTO_CREATE and stores the result in bound, and unbindService() hands the same field back. The name says nothing about what the field is. It also matches the cryptic name MainActivity uses for its own connection, which I am renaming in the same pass along with other unclear names such as Callback2 and dateFormat2. I am renaming the field to serviceConnection and leaving its body alone, so onServiceConnected and the callback wiring behave exactly as they do now.

Only the two helper methods use the field. A rename through the IDE should update both together. It matters that bind and unbind keep passing the same instance, because unbinding a connection that was never bound throws. There is no behaviour change to test. It is enough that the project compiles, and a manual check that scanning still connects and that leaving the activity still unbinds cleanly confirms the rename.